The send-money flow offers only the unreferenced refund, and it has its own hand-written request path. We want fast refunds and rebates to the card read as well. The back end's answer must update the transaction in progress, be logged as an event, and count toward the device's batch the way other approved transactions do.

Today RequestOptions exposes getOrderCode, which returns getOrderId, but nothing sets the order code on the session data. It also has no way to tell whether the terminal has a global terminal id, and no compact form of the transaction for the event log. The new refund manager, together with TransactionMapper.updateParams, needs to write the back end's order code back into the transaction. DeviceCleaner.handleTransaction needs the global-tid flag so it skips the batch count when the back end keeps the batch. An event logger probably wants a JSON snapshot of the transaction.

So I add setOrderCode, which writes through PaymentSession's data. I add isGlobalTid, which reads ResellerParams.globalTid from the stored terminal params and treats missing params as false. I add getTransactionJson with kind, amount, order code, transaction id and auth code, and log any JSONException instead of throwing it. A test should pin down that null params give false, that setOrderCode is reflected by getOrderCode, and that the JSON carries all five keys.